The planet map and menu need more from each level than it now provides. A level cannot report its group or icon, and cannot be marked secret or returned to a fresh unselected, unfinished state. It also has nowhere to hold what the planet registry assigns: orbit, icon, boss, prerequisites, port, saved look and easy-mode availability. Menu code also cannot ask whether a planet is gated behind the full version or a supporter purchase. Separately, a level's screen bounds are computed from the wrong game-view fields. Planets should lay out against the scaled screen size that the other views use.

Right now Level carries the basics: id, caption, position and width, the order/sequential/hidden flags, its group and soundtrack, plus selected/finished/active state. In getBounds it multiplies posX, posY and width by two values it reads from the game view as disposed and result. It is unclear what those fields mean, and that line also has a stray double semicolon. The other views don't use them. StatsItemView, ShipAnimation, DanceFloorAnimation and ScreenRenderer all size themselves with scaledWidth and scaledHeight. A planet's bounds therefore won't line up with the views drawn around it. I'll switch getBounds to scaledWidth and scaledHeight and keep the formula the same. The bottom edge still uses width times the full width, so the rect stays square in pixels, and once bounds are set they are returned as before.

The larger gap is data. The registry that builds the galaxy has to put an orbit, orbit speed, icon, boss flag, reversed flag, prerequisite levels, port flag and port weight, and a PlanetState onto each level. I'll add these as public fields rather than setters. The registry fills them once and the menu reads them directly, so accessors would be boilerplate. Prerequisites get a note that LevelGroup.finish turns them into sub levels, since StatsItemView now walks getSubLevels when linking stats keys. That conversion still needs a look in LevelGroup. A null state means the planet gets a random look, and the comment has to say so. easyUnlocked and easyListed default to true because easy mode, difficulty -1, is where a new player starts. Any planet that leaves them alone should still offer it.

For behaviour, I'm adding getGroup, which StatsItemView needs so linkMatchingItems can compare a sub level's group with the track's. I'm also adding getIconId for the bitmap load, setSecret alongside a new secret field, and reset, which clears selected and finished in one call for a level that starts over. I considered having callers call setSelected(false) and setFinished(false) themselves. I chose one method so the meaning of "starting over" is defined in one place. Menu code also has to tell whether a planet is gated behind the full version or a supporter purchase. I'll add small predicates keyed on the level's tier. They rely on the existing settings object and on Planet.findOrCreate, and hold no logic of their own beyond that lookup.

Other call sites need checking too. StatsItemView also calls getPosX, getPosY, getWidth, getSubLevels, and reads fields named statsItem and pinned. The HomeScreen loop now uses isActive and isHidden. Some of those may live elsewhere in Level or its subclasses, and I need to confirm each one resolves. The new imports of Orbit and PlanetState from screens2 are needed for the field types.

A test should fix getBounds to the scaled dimensions. With known scaledWidth and scaledHeight, and a given posX, posY and width, the rect's edges should come out as the formula predicts, and the height should track the width rather than the screen height. It should also check that reset leaves a selected, finished level neither selected nor finished. It should check that getGroup and getIconId return what was set, and that a freshly constructed level has easyUnlocked and easyListed true and a null state.